On a new resume's form, tapping 选择求职者 should list the job-seeker personal infos the user has already saved, so a resume can be started from one of them. Right now that list does not show the user's saved infos as expected. The wanted outcome is that every saved person appears, in order, for the user to pick from. A test should cover this.

The resume form, Create_QiuZhiJianLi_Activity, opened with resume_id -1 and cur_type 3, already fills edt_username from the user's saved info marked is_index "1". An existing test in this class probably checks the same prefill with 张三丰. Tapping rl_xuanzeqiuzhizhe opens Create_QZJL_Sel_WDJL_ListActivity, and that screen should load the user's resume_users rows into qiuZhiZheItemsBeans. My guess is that the list screen's request, or the way the server answers it, does not yet return these rows correctly. That fix is in other files, and I still need to look at the list activity's loader and the ApiServer handler for it. I want to fix the real data path. Seeding the beans directly in the activity would hide the problem instead.

For the test, I insert two rows for user 7. 张三 has is_index "1" and 李四 has is_index "0". The non-default person has to be listed too, so the list must not be filtered down to the index entry only. I wait until the form shows 张三, which also tells me the earlier load is finished. Then I pause jobs, click the row, and get the next activity. I use waitTicking until the list holds exactly 2 items, and I assert that the second one is 李四. That pins down both the count and the order in which the rows were inserted.